FNTextView and FNEditText each carry their own copy of the logic that applies the app font and the default text colour. The two copies keep drifting apart. Both widgets should share one implementation, so that a fix to font or colour handling applies to both at once and behaviour stays identical.

Right now FNTextView.init() and FNEditText.init() repeat the same steps. Each returns early in edit mode. Each then checks getTypeface(). If it is non-null, it calls FNUIUtil.setFontTypeFace with the style from XML so bold or italic survives. If it is null, it falls back to FNFont.FONT_REGULAR through the widget's own setTypeFace. Finally, if getTextColors() is null, it sets R.color.text_color. The comments already differ slightly between the two. I'll move this into a static helper on FNUIUtil that takes a TextView, since FNUIUtil already owns setFontTypeFace and getColor and both widgets subclass TextView. Each init() then shrinks to one call, and the R import in both widgets goes away.

In the regular-font branch the helper has to call FNUIUtil.setFontTypeFace directly instead of the widget's setTypeFace. I need to check that the two do the same thing. The isInEditMode guard must stay inside the helper. A test should check that an XML bold style is kept, that a null typeface gives the regular font, and that the default colour is applied only when the text colours are null.